Compose composable and lambda bodies across the project assign `composer` to a local with a cast to `androidx.compose.runtime.Composer`, even though the parameter already has that type. The cast is redundant, draws "no cast needed" warnings and clutters hand-maintained group code. The bodies should use the parameter directly.

In `StepperSlotLambda`, the variant 2 branch and the else branch each do `val composerImpl = composer as androidx.compose.runtime.Composer` when `(changed and 0x81) == 128`. Then they call `skipping` and `skipToGroupEnd()`. Both members belong to `Composer`. The cast converts the value to its own type, so it does nothing at runtime and only produces a compiler warning. Dropping it and writing `val composerImpl = composer` keeps the inferred type, so the skip logic behaves exactly as before.

I am keeping the `composerImpl` local rather than replacing every use with `composer`. That keeps the change to one line per site and makes it easy to review. The same pattern repeats in `Stepper`, `SettingsItem`, `AppUtils`, `AppHelpers` and others, so I apply it everywhere. I still need to check that each site's parameter is really typed `Composer`. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check.